The lyrical video's photo-order screen should use the same drag-to-reorder list as the rest of the app. Today it is tied to its own lyrical-only drag listener, which no longer fits the shared list. Users need long-press dragging to reorder their lyrical photos.

This screen imports OnStartDragListener from the Lyrical.helper package and probably implements it, passing itself to RecyclerListAdapter. The new RecyclerListAdapter extends the shared DragListAdapter and takes the OnStartDragListener from helperr in its constructor. So the screen's listener type has to be the shared one, or the adapter cannot be built. I considered keeping a lyrical subinterface that extends the shared interface, the way the lyrical SimpleItemTouchHelperCallback now just subclasses the shared callback. Pointing the import at the helperr interface is simpler, since nothing lyrical-specific is left in it. The SimpleItemTouchHelperCallback import stays on Lyrical.helper because that thin subclass still exists.

I still need to check that the screen's onStartDrag signature matches the shared interface's method. I also need to see whether anything else references the old Lyrical.helper listener before it goes away. A test should confirm three things on the order screen: a long press starts a drag, a move reorders the list the adapter holds, and a tap still calls onClickImageEdit with the right position.